Several talent screens can change their labels without any test noticing. The interview score form's competency rows, a job's refer button, a referral's detail, the referral form's field names, the course search fields and the catalogue's View all link are either checked loosely or not at all. The competency-row check also seems out of step with what the rows now show. The instrumented tests should pin down what each of these screens says, so that a missing hint, button or value fails a test. Tests that add seed data must leave the backend as they found it.

Today the talent tests mostly check that rows appear. The interview scoring test compares each competency row's texts with only the score and the competency name. The jobs test checks a job's skills and that no remove or log-mail button shows. The referrals test stops at the filter, and the referral-form test only checks that a referral without e-mail or resume is held. The courses test waits for Asha's course and does nothing more. None of them look at the hints or buttons that tell the user what a field or action is for.

The competency row probably now carries a skip label before the score, so its expected texts need `interview_score_skip` at the front of each row. I read that text from the activity's resources rather than hard-coding it. I add the same kind of label checks elsewhere. The job detail must show `job_detail_refer`. Opening Priya Das's referral must show `recruit_view_resume` and then the exact list of texts. Texts with digits are filtered out, as the filter check already does, so dates and the phone number do not make the test brittle. The course list's search field must hint `learn_search_courses`. I reach it through the single `MyCourseFragment` and do not search the whole window.

The referral form's hints need care. On Material text fields the visible label usually belongs to the wrapping `TextInputLayout`, not the `EditText`. The field's own hint is then empty. The field also sits inside an inner frame, so I check its grandparent for a `TextInputLayout` and fall back to the field's own hint when there is none. That covers both the wrapped inputs and any plain dropdown. I also check that the form shows the heading "Job you refer them for".

For View all, the catalogue needs a category with more courses than it shows inline. Rather than change the shared seed, the test copies course 911 five times with new ids and names "Colour Studio 1" to 5, using `deepCopy`. Those rows must not leak into later tests. So "courses" joins the tables that `SignedIn.Kept` restores after each test, next to applications and enrolments.

Then I switch to the catalogue tab and wait for the View all text. I check the order of the texts that are "Safety", "Design" or View all. That pins the link to sit after the Design heading and to appear once, so Safety, which has fewer courses, gets no link. The catalogue's search hint must match too. Opening View all leads to a list of the whole category. The sixth course may be off screen, so inside the wait I scroll the `RecyclerView` to position 5 and then look for "Colour Studio 5". The list screen's own search field gets the same hint check.

A test should pin down the exact label lists and their order. It should also confirm that the sixth course is reachable from View all and that the backend returns to its seeded state. I also need the `MyCourseFragment` and `TextInputLayout` imports.